The screen that shows a day's paper keeps its file-name date in a field called dateNewSuper. That name says nothing about what the field holds: the "ddMMMyyyy" date that fragments use to name cached page files. The fallback-to-yesterday block also builds a throwaway local just to copy it into dateNew, and the tab title uses java.lang.String.valueOf in Kotlin. This is a readability cleanup alongside similar tidying in the page fragment and view model. Names should say what the values are, and the code should read as idiomatic Kotlin. Behaviour must not change.

The activity keeps two date strings. dateNew is the slash form "dd/MM/yyyy", used to query the paper. dateNewSuper is the "ddMMMyyyy" form with English month names, and it is handed to each PageFragment under the bundle key "dateTodayFileName". The fragment joins it with the paper name and file name to name the cache file. So the field is really a file-name date. I'll rename it dateNewFileName so it matches the bundle key it feeds. It is assigned in three places: the initialiser, the fallback to yesterday when no paper exists for today, and the date picker callback. Each of those has to follow the rename. It also needs one read, where the bundle is filled.

I'm keeping the bundle key "dateTodayFileName" as it is. The fragment reads it by that name, and the comments there say the cache name must match between display and download. Changing the key would mean touching both sides for no gain.

In the fallback block, dateNewOne is formatted and then copied straight into dateNew before being passed to readTodaysPaper. I can format directly into dateNew and pass dateNew. The value is the same, and the call now reads as "query the date we just switched to". The condition still compares dateNew to todayDate before the assignment, so reassigning inside the block does not change the check. The txtDate line still uses a SimpleDateFormat with no explicit locale. I'm leaving it alone, since touching it could change behaviour, and this is meant to be a pure tidy-up.

For the tab title, java.lang.String.valueOf(i++) becomes (i++).toString(). It is still a post-increment, so the first tab still gets the starting value, and the comment about numbering from 1 still holds. The other edits in the same pass are of the same kind: property access instead of getters, and clearer names for the download sizes and the Firestore query.

No behaviour changes, so the useful test is a regression one. Load a date that has a paper and check that the tab titles still number in order. Then check that a second open of a page finds the cached file rather than downloading it again, which confirms the file-name date still reaches the fragment. Finally, on a day with no paper, check that the fallback still queries yesterday and caches under yesterday's "ddMMMyyyy" name.